Template lists are cached per language and bench setting but not per template type. Requests that differ only in type share one cache entry, so the first load can show templates of the wrong type. Each type should keep and read its own cached list.

Right now loadData builds collectCacheKey from TEMPLATE_CACHE_PREFIX, param.language and param.isNeedLocal. The comment calls the second part isFromBench. The key leaves out param.productType, so two requests that differ only in product type read and overwrite the same entry. On a first load (param.isFirst) the cache callback can fire before or after the network one. Either way the caller can briefly get, or keep, a list saved for another type. I can fix this by adding productType to the key, joined with the same "_" separator, and updating the comment to say the entries are now separate.

I'm keeping the cache and separating the entries rather than skipping the cache for typed requests, because the fast first paint is worth keeping. Entries saved under the old key simply go unread, probably harmless. If productType can be null it turns into "null" in the key, which is still stable. I still need to check whether other code writes this cache with its own key, since it would have to match. A test should load type A, then type B with isFirst set, and check that B's cache callback never returns A's data.